Saving a captured bitmap to a JPEG leaves the file output stream open, so file handles leak over repeated captures. Separately, recursive deletion crashes when a directory's contents cannot be listed. Both should be handled cleanly so the helper stays reliable.

In ImageUtils, the save path creates a FileOutputStream for capturedFile inside the try, compresses mBitmap into it and flushes it. The stream is a local of the try block, so on an IOException nothing closes it. On the normal path a close may or may not come after the flush; that still needs a look. I will declare fOutputStream before the try, initialized to null, and close it in a finally guarded by a null check. The close gets its own try/catch that prints the stack trace, because a failure there should not override the capturedFile result. I am not using try-with-resources because the project's minimum Android API may not support it, and this keeps to the file's existing style.

In deleteRecursively, listFiles() returns null when the path is not a directory or cannot be read, and the for-each then throws a NullPointerException. I will store the result and iterate over an empty array when it is null. The existing per-child null check stays. Tests should cover deleting a path where listFiles returns null without throwing. They should also confirm that a failed write nulls capturedFile and does not leave the stream open.